The card click handlers in the feed module open pages in inconsistent ways. Some go through the app-utils callback's URL opener. Others, such as the motor thread handler, go through a separate router. The follow-status update is also published through an older value-callback method. Every avatar, topic label, header label, image preview and thread-detail click should reach the host app through one shared scheme-opening entry point on the app-utils callback. The follow-status change should go through the value callback's standard change notification. This keeps host integration in one place. Clicks should still open the same pages with the same parameters.

In this handler, every navigation goes through GlobalCardModuleCallbacks.getAppUtilsCallback().openUrl. That covers the user home page from both avatar branches, the discuss_label topic, the head_label header, the single-image thumb preview inside a comment, and thread detail, both inline and in openThreadDetail. The follow-state helper builds a StatusInfo with visible set to the follow flag and subtitle set to the user id. It hands that to getValueCallback().postStatus. Sibling handlers do the same thing in other ways. The motor thread handler calls getRouter().openSchema, while the pic and thread-cell handlers call openUrl. The host therefore has to support two paths for what is really one action: open this sslocal-style schema.

The need is consolidation. Every card handler should route through getAppUtilsCallback().openScheme, so the host implements scheme opening once. The value callback probably now exposes onValueChanged as its general notification. postStatus looks like a leftover, so the follow update should use the general method. I still need to check that the value callback's onValueChanged accepts a StatusInfo, and that the host side reacts to it the way it reacted to postStatus.

The router's openSchema is a second candidate for the shared entry point, because the motor thread handler already uses it. I prefer the app-utils callback. Most handlers already obtain it, and it keeps navigation next to the other app utilities the module asks the host for. Moving the motor thread handler over at the same time leaves a single path. That way no handler keeps depending on the router for opening pages. Whether anything still calls the router's openSchema or the old openUrl needs a search before either is dropped from the interfaces.

This should be a pure call-site substitution. The strings passed stay exactly the same. Where a UrlBuilder result is passed with toString(), that stays. The comment image preview keeps builder.build(), as the motor thread previews do. All parameters keep their current values: source_from=news on the first avatar path, the series fields, stick_commentids when it is non-empty, and index 0 with the one-image list for the preview. I am not changing the guards either. The abp topic branch checks only that discuss_label is non-null and passes open_url even if it is empty. The a5a header branch also requires a non-empty open_url. That asymmetry existed before and is outside this change. openScheme must tolerate the same inputs openUrl did, including an empty or null string from the topic branch. I should confirm that in the host implementation.

The side effects around each call stay in place. reportUserHomeEnter still fires after the avatar navigation. The motor_id and motor_name params are still reported for the topic. reportHeaderClkEvent("ugc_article") still runs for the header. In both thread-detail paths, read_count is still incremented and notifyItemChanged is still sent with payloads 102 and 105. Other handlers and files outside this one probably also call openUrl or postStatus and need the same treatment. I will search the module for both before considering this done.

A test should mock the app-utils callback and check, for each click id, that openScheme receives exactly the string the old code passed to openUrl. It should also check that openUrl is no longer called. For the follow path, it should check that onValueChanged receives a StatusInfo with visible equal to the follow flag and subtitle equal to the user id. It should also confirm that the read_count increment and the 102 and 105 payload notifications still happen after opening thread detail.